The device info reported to mini apps carries a density value that is read from the context's display metrics. That figure may not match the physical screen, and mini apps use it to size their layouts. Both places that fill in density should report the screen's real density.

Both DeviceInfo constructors set density from GZLMiniAppUtil.getDisplayMetrics(context).density. That is probably the metrics of the context's resources or window. It can differ from the physical display, for example in a scaled or reduced window, or when resources are overridden. Mini apps likely combine density with the dp heights here to compute pixel sizes, so a wrong density skews their layout. The fix is to read density from GZLMiniAppUtil.getRealDisplayMetrics(context) in both the full constructor and the simpler one. I will not try to correct density downstream, because that would scatter the fix.

Nothing else in these constructors changes. Status bar, nav bar and tab bar heights still go through DPUtils.px2dp, and that helper may use a different density source, so its consistency with the new value needs a look. Related files in this change are renamed to match utility and field names, such as getAppContext and the builder's fields. A test should pin down that density equals the real display metrics' density in both constructors.